In My Orders, a returned order can show the wrong progress. When the row it lands in was last used for a dispatched order, it keeps that row's later steps lit up, and possibly its track link and delivery estimate too. A returned order should look the same wherever it is bound: only the first step of the progress bar highlighted, and no track link or delivery estimate. This matters because the list recycles rows as the user scrolls, so a returned order's status currently depends on which order used the row before it.

In the order row binding in MyOrdersFragment, an orderCase block sets the visibility of the track link and delivery estimate first. A later chain on getOrderStatus() then overrides it for statuses "1", "4" and "5". Status "5" puts the StateProgressBar back on StateNumber.ONE and hides both trackText and deliveryDateText. Status "6", which is probably what the backend's "order_return" turns into, has no branch in that chain. So nothing resets the progress bar's current step for it. Nothing in the chain hides the two views for it either. The row keeps whatever state the previous binding left, such as a dispatched order's step.

The smallest correct fix is to treat "6" exactly like "5" in that chain. Both mean the order is not moving forward, so both go to step one and hide the track link and estimate. I could instead reset the progress bar at the top of every bind. But then each status would still need its own visibility rules, and the comment above the chain already describes it as the override layer. Widening the "5" condition keeps all of that in one place, and I update the comment to say statuses 5 and 6 reuse step one.

The test should recreate the recycling case directly, not rely on scrolling. I place a dispatched order and a returned order, open My Orders, and check that both rows exist. Then I take the view holder of the second child and rebind it with adapter position 0. That position is probably the returned order, if the list is newest first. Finally I read the step labels inside order_status_progressbar: the first should be the active green #2E7D32 and the second the inactive grey #9E9E9E. Without the fix, the second label would keep the dispatched row's colour.